AutoRetryCallback no longer lines up with RetryTimer: it still reads fields named `stopped` and `future`, which RetryTimer apparently no longer has under those names. The build breaks here. The callback should compile again and keep its retry behaviour exactly as it is.

The callback looks up the placement's RetryTimer. If the timer is marked stopped, it resets it. It then treats a retry as pending only when the timer is not stopped and its future exists and is not done. If no retry is pending, it calls `scheduleRetry` and logs a debug line. Since this is the only code file I'm touching, RetryTimer probably already names these fields `cancelled` and `scheduledTask`, and this file is the one still using the old names. I should confirm that in RetryTimer before editing.

The fix is to point the same logic at `cancelled` and `scheduledTask` and leave the conditions unchanged. Reset-then-check order, the null and `isDone` guards, and the log text stay as they are. I don't want to add accessors or re-add the old names on RetryTimer just to avoid editing here. The comment about a "stopped" timer can stay, since it still describes the state. A test should check three cases. A cancelled timer gets reset and rescheduled. A live, pending task is not scheduled a second time. A timer whose task is null or done is scheduled again.